The callback interfaces are scattered over several packages, such as app.listeners, app.interfaces, listeners and app.football.listeners. Each fragment also implements the JSON response method under its own name: applyFeed, onResponse, onDataLoaded, parseTable, onTeamDataLoaded. This makes the fragments hard to compare and makes it easy to wire a loader to the wrong method. The callback types should come from one shared callbacks package, and every screen that receives loaded JSON should handle it through the same method name. HomeFragment has to be brought in line without changing how its list is built or rebuilt.

HomeFragment imports CompletionCallback, ErrorHandler and ResponseListener from app.listeners. Both FavoritesCallback and FavoritesSorter implement app.listeners.FavoritesCallback by its fully qualified name. The loaded feed arrives in applyFeed, an override of the response interface. That method stores the object in startData before the view check, so the swap and reload paths can rebuild from it later. applyFeed is also called directly in several places: from the long-press handler on a TeamProfile or league row, from the two onComplete callbacks after a favourite swap, and from the fallback branch that resets swapTeamMode and swapLeagueMode and replays startData.

The shared ResponseListener is moving to the callbacks package, and its method is becoming onLoaded. Other fragments are being aligned the same way: LeaguePagerFragment drops onResponse, TeamHistoryFragment drops onDataLoaded, LeagueTableFragment drops parseTable, and TeamPagerFragment drops onTeamDataLoaded. So HomeFragment's override must become onLoaded, or it stops compiling against the new interface. I rename the method itself and not just wrap it. A thin applyFeed that forwards to onLoaded would keep a second name alive, and removing second names is the whole point. Every internal caller therefore switches to onLoaded too.

For the imports, CompletionCallback, ErrorHandler and ResponseListener all move to callbacks. The two inner classes need care: the inner FavoritesCallback class shadows the interface's simple name, which is why it is written out in full. I keep the fully qualified form and change only the package, to callbacks.FavoritesCallback. An import would clash with the inner class name. Other imports such as app.loader.JsonLoader and app.util stay where they are. Callers elsewhere that still invoke applyFeed on HomeFragment, if any exist, probably need a search.

Behaviour should not change. A test should check that loading the home feed still sets startData even when getView() is null. It should also check that a long press followed by the swap's onComplete rebuilds the list from the stored data. In the league swap path, items is cleared before the rebuild, and that should still hold. Finally, the fallback branch should reset both swap flags and replay startData through onLoaded.